The jar-scanning loop in Scan uses awkward local names, such as nextElement for a jar entry and name_ with a trailing underscore. These hurt readability and match the wider cleanup of misspelled and underscore-suffixed names across the framework. They should be renamed to clear, conventional names with no change in behaviour.

The loop walks jarFile.entries(). For each entry whose name does not contain MY and ends with SUFFIX_CLASS, it strips the suffix, replaces PATH with POINT, and loads the class through Class.forName with initialize set to false and jarLoader. The names nextElement and name_ read badly. nextElement echoes the Enumeration method it came from, and the trailing underscore on name_ adds nothing. This matches the other names being tidied elsewhere, like run_, orgin, remoteAnto and RESOURCE_ClASS. I'll use entry and name.

This is a local rename only, so nothing outside the method should be affected. I still need to check that neither new name shadows a field or another local in the enclosing method, because a collision with an existing name would either not compile or quietly change which variable is read. The condition, the substring bounds and the loader argument stay exactly the same. A test should confirm that scanning a jar still returns the same class set, still skips entries containing MY, and still ignores entries that don't end in the class suffix.